The image-arrange screen has fallen out of step with the rest of the slideshow flow. The folder picker and the main screen already read selected photos through the shared media item (label, name, path) and size frames with the app's common width and height. The arrange screen still uses its own older accessors, dimension fields and back/done listener names. It should work against the same shared model: render each selected photo, preferring its crop, at the common output size, then point that photo at the rendered frame. Otherwise the arrange step and the later edit screens disagree about which file and size a photo has.

Right now the arrange screen's frame-building loop picks the source for each selected image with getCropPath, falling back to getImagePath when the crop path is empty. It sizes the background and the overlay with MyApplication.videoWidth and videoHeight. It names the output file with getFileName and then stores the result with setImagePath. The back and done buttons are wired to Lyrical_Arrange_BackClickListener and Lyrical_Arrange_StartClickListener. Elsewhere the app has settled on a single vocabulary. The folder picker and the main screen read getLabel first and fall back to getName, and they size frames with MyApplication.width and height. The new edit test builds a MediaItem with setName holding the absolute path and setPath holding the bare file name. So in the shared model, label is the crop, name is the full image path, and path is the file name.

I map each old accessor onto its counterpart. getCropPath becomes getLabel, getImagePath becomes getName, getFileName becomes getPath, and setImagePath becomes setName. videoWidth and videoHeight become width and height, and the listeners take their underscore-free names. I could instead add the old names back to MediaItem as thin aliases, but that keeps two names for every field and invites the same drift again. One set of names across screens is what the other callers already assume. The listener classes need checking so that they really exist under LyricalArrangeBackClickListener and LyricalArrangeStartClickListener. Any other screen still using the old names or the video dimension fields probably needs the same pass.

The behaviour should stay as it is under the new names. An empty label still falls back to the name. The output file is still named after the item's file name inside the temp folder, so a rerun overwrites the earlier frame, and a leftover file is still deleted before writing. After a successful write, the item's name points at the rendered frame. From then on, later steps read the frame and not the original photo. A failure to write still leaves the name untouched, because the set only happens after the stream closes.

A test should seed selected images the way the edit test does and run the arrange rendering. It should then assert three things for each item. Its name becomes the absolute path of a file in the temp folder whose name equals its path. That file decodes to MyApplication.width by MyApplication.height. A non-empty label is used as the source in preference to the name. Running it twice should leave one file per item.